After a radio program (an episode) plays and then the user starts a music track, the lock screen and media buttons lose control of playback. The program gives up the media session when it starts, and the track that follows never gets one back. Tracks played after a program should have working lock-screen controls again.

When a program starts, PlayerService calls release() on mMediaSession but keeps the reference. Later, when a track arrives, the track branch updates metadata through finishSessionUpdate on that same object. The object is already released and dead, so the lock screen shows nothing and media buttons do nothing. The fix is to clear the field to null right after release. Then the non-program branch can check for null and build a fresh MediaSessionCompat with the media-button and transport-control flags, and mark it active. That is simpler than trying to revive a released session, which the support library doesn't allow. Any other code that uses mMediaSession must handle null, and most of it already guards with a null check, but I should look for any that doesn't.

The test extends the existing flow. After a program plays, it queues an album with PLAY_NOW and waits for a track to be playing. It then reaches through activeService by reflection to read mMediaSession and the support library's mDestroyed flag. The test asserts that a session exists and is not destroyed.